The heat map venues/events test follows an event only as far as its detail screen. It checks the title, description and related dates, then stops. Nothing covers the step a user takes next: picking tickets for that event and reaching checkout with the right total. I want the test to go on from the event detail to the ticket screen, add one of each of the two ticket types, move on to checkout and assert the total shown. A broken price sum or a broken hand-off between these screens would then fail the build rather than reach users.

Right now `openHeatMap` signs in by storing the result of `Session.signIn` and calling `Session.goOnline`, then opens the heat map tab. The event test opens an `EventDetailActivity` from the map and asserts its text and related list, and there it ends. To extend it, I click `buttonFirst` on the event screen and build an `EventTicketActivity` from the intent that click starts. I wait until `ticketList` holds two entries, tap `imageView_add` on rows 0 and 1, then press `buttonBack` to go to `CheckoutActivity`. The checkout total should read "GBP 42.00", which is one Standard at 12 plus one Front row at 30. Since pricing loads asynchronously, I wait for `totalAmount > 0` before reading `totalPriceText`.

Three things in the existing helpers probably get in the way. First, the plain sign-in is likely not enough for checkout, which probably expects a verified account with an email. So `openHeatMap` should use the `signInVerified` helper with `mobile + "@example.com"`, assuming that helper already exists in this class; I need to confirm it does. Second, `row` only measures and lays out the list at 1080×1920 before calling `findViewHolderForAdapterPosition`. A row that is outside the laid-out area never gets bound, so `await` would spin until it times out. Calling `scrollToPosition(position)` before each layout pass fixes that for any row, not just the ones near the top.

Third, `started` returns whatever `getNextStartedActivity` yields first. The map asks for location permission, and under Robolectric that request probably shows up as a started intent with no component. It would be returned in place of the real screen and then fail when passed to `buildActivity`. I would rather filter it out inside `started` than clear the queue by hand in each test. Any intent with a null component is treated as "not yet" and the helper polls again. Because `getNextStartedActivity` pops the queue, the permission intent is consumed and the next poll sees the real activity. The catch is that a test which truly expects a component-less intent can no longer get it through `started`. I should check that no existing test depends on that.

The test should pin down four things: exactly two ticket types load, one tap on each row's add control counts one of each, the checkout screen is reached from the ticket screen's back button, and the formatted total with the currency prefix is "GBP 42.00". The other tests in this class share `row`, `started` and `openHeatMap`, so I will run all of them to make sure the scroll, the intent filter and the verified sign-in don't change their behaviour.